The promotion picture fragment on the goods detail page still calls several small helper wrappers for common collection and pair operations: taking the first URL, sizing a list, and building a one-pair tracking map. The Kotlin standard library already does each of these, and sibling fragments and screens are moving to it. The picture fragment should use the standard library directly, so the promotion material screens are consistent and these wrappers can eventually go away. Image preview, click tracking, event logging, and building entries for the first six materials must all behave exactly as they do now.

Today the picture fragment depends on three project wrappers. In the click handler, `IterableUtils.firstOrNull(urls)` gets the URL passed to `PromotionTracker.trackMaterialClick$default`, and `PairFactory.pairOf("url", urls.toString())` builds the pair fed to `TrackParamsBuilder.mapOf` for the click log. When building entries, `CollectionUtils.collectionSizeOrDefault(list, 10)` gives the initial capacity of the `ArrayList` after the list is cut to at most six items. `kotlin.collections.CollectionsKt` is already imported here, so the standard library is already in use alongside the wrappers.

Each call maps to a standard function with the same shape. `CollectionsKt.firstOrNull`, `CollectionsKt.collectionSizeOrDefault` and `TuplesKt.to` take the same arguments, so the call sites keep their structure. The guards don't change: tracking still happens only when `urls` is non-null and non-empty, so `firstOrNull` still returns a real first element there. The logEvent branch still runs for any non-null `urls`, and the "url empty" log stays for null. I'm not rewriting these into plain Java (for example `urls.get(0)` or a literal `HashMap`). Keeping the Kotlin helpers matches what the neighbouring video and article fragments and `PromotePreviewActivity` use, and keeps the calls one-for-one with what exists.

After swapping the calls, the imports for `CollectionUtils`, `IterableUtils` and `PairFactory` become unused in this file and should be dropped, and `kotlin.TuplesKt` needs to be imported. The wrappers themselves probably still have callers elsewhere, so deleting them needs a project-wide search first, not an assumption. I should also check that `collectionSizeOrDefault` is reachable from Java here the same way it is in the sibling fragments.

A test should pin down three things. Clicking with a non-empty URL list tracks the first URL and logs the event with a "url" entry equal to the list's string form. A null list writes only the "url empty" log. Entry building still caps at six materials and sets the footer flag as before.